IntRange is built on a local IntSpan base that duplicates what kotlin.ranges.IntProgression already provides. Code that works with Kotlin ranges, such as IntList's use of RangesKt.until, cannot treat these ranges as standard progressions. IntRange should be a real Kotlin progression, with equality, hashing and printing unchanged.

Today IntRange extends IntSpan and reads its bounds through the protected-style fields first and last. equals treats all empty ranges as equal, and otherwise compares first and last and ignores step. hashCode returns -1 for empty ranges and first * 31 + last otherwise. isEmpty is first > last, and toString prints "first..last". Rather than keep IntSpan and bridge to Kotlin types at each call site, I switch the superclass to IntProgression. Its bounds are only available through getFirst() and getLast(), so every field access becomes an accessor call, including the cast of other inside equals.

One edge case needs care. IntProgression may normalise last based on step, so for non-unit steps getLast() could differ from the raw constructor argument. EMPTY (1, 0, 1) is unaffected. The constructor still needs a look to make sure it forwards to the right super constructor. Other users of IntSpan, and IntList's until call, also need updating. Tests should pin down that empty ranges are equal and hash to -1, that 2..5 hashes to 67, and that toString keeps its format.